Asking `getChilds` for the master code and everything below it in an entity's tree returns the code itself even when no such master exists for the tenant's company. A caller that passes an unknown group or location code gets back a one-element list. Its filters then act as if that master were real instead of matching nothing. The method should list the requested code only when a master with that code exists, and return an empty list for an unknown code. Known codes should still list all their descendants.

Right now `getChilds` seeds `childs` with `classHead` unconditionally and uses that list as the first `parents`. Each round queries the entity named `code` for rows of the current tenant and company whose `parentCode` is in `parents` and lies between `minParent` and `maxParent`. It drops anything already collected and loops until a round finds nothing. Because the seed is never checked against the table, the head code always comes back. That is the bug.

I could run a separate existence query for `classHead` before the loop. It is simpler to fold that check into the first round. The first query matches rows whose `id.masterCode` is in `parents` or whose `parentCode` is in `parents`. `childs` starts empty and the first `parents` is a singleton list. So the head appears only if its row exists, and its direct children arrive in the same round. Every later round switches back to matching on `parentCode` alone. The existing `removeAll(childs)` keeps things right when the head shows up again in the second round's parents.

Edge cases need care. In the first round the `between :minParent and :maxParent` condition also applies to the head's own row. With the bounded overload, a head whose own `parentCode` falls outside the range is no longer listed. The unbounded overload uses `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so it is unaffected. I should check whether callers of the bounded form rely on the head always being present. The Javadoc needs updating to say the head is included only when it exists and an unknown code gives an empty list. Tests should cover:
- an unknown code gives an empty list
- a leaf master gives just itself
- a small tree gives the head plus all descendants, without duplicates